The book repository no longer lines up with the book repository interface it implements. The interface now works with plain domain values: chapter id lists, message results, book ids for the cloud shelf, offset-paged reading history, a boolean new-book check and a set of cached chapter ids. The implementation still returns the older wrapper types. The reader, catalog and history screens also have no data source for several things. They need to open a chapter, both cached and bought, read paragraph comment counts, watch purchased chapters, load the chapter list, and clear books from reading history. Without these, the screens cannot be built on the repository.

Today the repository's overrides return the older wrapper types. getSubscriptionChapterIds hands back a BookSubscription built through toBookSubscription. pullCloudShelf assembles CloudShelf objects from book, book info and modifyAt. Both history calls page with a page number, a bookId string and a page size, and return a Page. isNewBook returns CheckNewBook, getAutoSubscribe maps to BookSubscription, and getCachedChapterIds claims an IntArray. Several calls that should yield a Message return the raw network payload. The interface now declares List<Int>, MessageResult, Boolean, CommentPage<ReadLogItem>, Set<Int> and so on, so the overrides have to follow it.

For the mechanical part, I keep each network call and its ExceptionTransform and unwrap-or-throw steps where they are. I add the missing mapping at the end: toMessageResult for the message endpoints, toChapterDownloadList, toBookReward for each fan entry, and item.bookId for the cloud shelf. I take chapterIds straight off the subscription model, and keep saveSubscription in doOnSuccess so the local copy is still written before mapping. A user who is not signed in still gets an immediate result, now an empty list. The cloud history switches to getHistoryBookData. In pullCloudHistory an empty nextOffset becomes null, a missing payload becomes an empty list, and a missing next becomes -1. getUserReadLog wraps the reply in CommentPage.of and maps each item with toReadLogItem. The BookExtension default drops its trailing arguments to match the narrower constructor, and the library callable gets an explicit type argument.

The larger need is reader support. I considered putting this logic in the screens. I keep it next to the existing cache and network code because it needs the database, CacheClient, the key-value store and coreStore.network together. getChapter defers to the io scheduler and first reads the MMKV copy for the book. It uses that copy only if the content is non-empty, forceRefresh is off, and either checkPurchase is off or the chapter is not vip == 1. That way a paid chapter stored before purchase is fetched again. Otherwise loadChapter asks getChapterNew, passing the user's VIP state and the library row's autoSubscribe flag. It stores the returned balance when uid > 0, even if the read then fails. It throws ServiceException with the server code when result is not "1", and otherwise saves the chapter and invalidates the "cached_chapter_ids" store so observers refresh.

Paragraph comment counts are kept in a per-book MMKV with a per-user timestamp key. They are trusted for 30 minutes, then refetched and stored again. subscribeSubscribedIds follows the existing RxRoom pattern over the subscribe table, so it emits again whenever a purchase is saved. The catalog loader uses the stored list unless refresh is set or the list is empty. When the server fails it falls back to a non-empty stored list and only errors when there is nothing stored. A few thin aliases point the reader's names at the existing operations: addToLibrary, setAutoSubscribe, getChapterSubscribeInfo and getBookInfo.

Clearing history must not remove shelf entries. Inside one transaction, for each book, I reset chapterId, chapterPosition, indexPosition, chapterTitle and readTime on the library row. I then insert a history_op row with chapterId 0 and readTime 0, so the next cloud push carries the deletion. If the transaction fails partway, nothing is written.

Callers of the old types need checking across the project, since the return types change. Tests should cover several points. A signed-out user gets an empty chapter list without a network call. An empty nextOffset is sent as null, and a missing next maps to -1. A cached vip chapter is refetched only under checkPurchase, and a non-"1" result throws with the server code. Paragraph counts expire after 30 minutes. The catalog falls back to the stored list on a network error. Deleting history leaves the library row in place and adds one history_op row per book.